Chat text can only be read from a buffer today. There is no matching way to write it in the same format: a length smart followed by the CP1252 bytes. Outgoing chat needs that counterpart so the receiving side can read back exactly what was sent.

Today decodeString in TileEntity reads an unsigned smart length with readUnsignedSmartSub. It then takes that many bytes from the current position, advances the position past all of them, and decodes at most maxLength of them as CP1252. Nothing writes the same shape, so anyone building an outgoing chat packet has to assemble it by hand. The encoder belongs next to the decoder, and the decoder's comment should point to it.

I plan to encode into a byte array sized to text.length() using MapRegion2.encodeCp1252. One CP1252 byte per char should make that large enough, but I still need to confirm what encodeCp1252 does with characters outside CP1252. I will write the count it returns, not the string length, as the smart. Then I copy that many bytes with writeBytesStatic. The smart takes one byte for lengths below 128 and two otherwise, so a test should round-trip strings of length 127 and 128, plus an empty string, through decodeString.